The map screen currently uses an alternate layout, fragment_map2, and the app should go back to the standard fragment_map layout for that screen. This keeps the map fragment consistent with the layout it is meant to use and lets the alternate version be retired.

StringIds is an abstract class that holds public static int fields mapping screen names to layout resources. Code that inflates a screen probably reads these fields rather than naming R.layout values directly. FRAGMENT_MAP currently points at R.layout.fragment_map2, so the map screen is built from that alternate layout. Pointing the field at R.layout.fragment_map switches every caller at once. That is simpler than editing each inflation site, and it follows the indirection this class already provides. The neighbouring FRAGMENT_MAP_LANDING and FRAGMENT_MAP_ROOT fields stay as they are.

The main risk is a view ID mismatch. The map fragment code probably looks up views by ID, so fragment_map needs to define the same IDs the fragment expects, or those lookups fail at runtime. That layout and the fragment class still need a look, and fragment_map2 may need removing if nothing else uses it. Because the fields are non-final, some code may reassign FRAGMENT_MAP, which is also worth checking. A test should open the map screen, confirm it inflates fragment_map without crashing, and check that its key views are present.